The intent extra key EXTRA_URL_EXOPLAYER holds the same string as EXTRA_CALLING_CLASS, so an intent carrying both has one value overwrite the other. The URL passed to the ExoPlayer screen, or the calling-class value, can arrive wrong. Each extra needs its own distinct key.

Today EXTRA_URL_EXOPLAYER in LVAConstants is set to "com.brideno.EXTRA_CALLING_CLASS", which is exactly the value of EXTRA_CALLING_CLASS. Intent extras are keyed by string, so whichever putExtra call runs last wins, and the reader of the other constant gets the wrong value. That is probably a copy-paste slip. The fix is to give the constant its own value following the naming pattern of its neighbours, "com.brideno.EXTRA_URL_EXOPLAYER". Renaming or merging the constants would be unnecessary churn, since callers already reference them by name.

Because callers use the constant and not a literal, they should keep working unchanged. Still, I need to grep for any hard-coded "com.brideno.EXTRA_CALLING_CLASS" strings, or saved state that depends on the old key. EXTRA_TYPE_OF_SECONDARY_SCREEN has a misspelled value ("SECONDAY"), but it is unique, so I leave it alone. A test should assert that the EXTRA_* keys are pairwise distinct.